The dispatch summary screen still shows the "copied" confirmation through our old in-house message bar, while the other screens are moving to the stevdza_san messagebar library. Move this screen over too, so that copying the dispatch id shows a success-styled confirmation that matches the rest of the app.

Today, tapping the `SummaryHeader` puts `it.id.toString()` on the clipboard and calls `messageBarState.show(copyMessage)`. The message bar types probably come in through the `unnamed.*` wildcard import. Moving to the library means importing `ContentWithMessageBar`, `MessageBarPosition` and `rememberMessageBarState` explicitly from `com.stevdza_san.messagebar`. In Kotlin, explicit imports win over star imports, so any same-named leftovers in `unnamed` should not cause ambiguity. I still need to check that the state type this screen builds really comes from the library now.

Elsewhere, one error path uses `addError` and the others use `showMessage`. Copying the id is a plain positive acknowledgement, so `addSuccess` fits best. It needs its own import because it is an extension. Another screen's wrapper had to rename `containerColor` to `successContainerColor`, so the `ContentWithMessageBar` arguments on this screen still need a look against the library's signature.

A test should check that tapping the header copies exactly the id string the header shows, and that the confirmation appears with success styling.